If a share to Moments completes after the user has left the following tab, the app can crash. The share listener's completion callback assumes the fragment still has an activity. When the fragment is detached, the callback should skip the success toast quietly and not crash.

Right now the share listener's onComplete calls getActivity().runOnUiThread, and the Runnable calls getActivity() again three times to build and show the success toast. The comment says the SDK may call back off the main thread and that getActivity() must be non-null at that point. Nothing enforces that. If the user leaves the screen while the share is still in flight, getActivity() returns null and the callback throws a NullPointerException. The Runnable has the same problem: the fragment can detach after the post is queued but before it runs.

I'll read getActivity() once into a final local. If it's null I return early, otherwise I post to that activity and use the same reference inside the Runnable. Capturing it covers both the first call and the delayed UI work. Checking isAdded() wouldn't help the Runnable unless I checked again inside it. The comment needs to describe the new no-op behaviour, and the companion listener class with the same callback needs the identical fix. A test should call onComplete on a detached fragment and assert that it neither crashes nor shows a toast.